The share-screen image listener for passive items is written against an opaque listener interface, d_2 from m4, with single-letter callbacks a and b. This makes it hard to read and keeps it apart from the image library's real listener API. It should be a plain Glide request listener with the same behaviour. On success it hides the progress bar. On failure it does nothing, so the spinner stays as it was.

Right now PassiveImageLoadListener implements d_2<Drawable>. Its a(...) callback takes untyped resource and model objects, an h_2 target and a t3.a_2 data source, and hides holder.progressBar. Its b(...) callback is empty. Neither returns anything. I don't know what those names mean, which is the problem. The sibling listeners (ActiveImageLoadListener, ImageLoadListener, CaptureImageListener, and the session ones) are all moving to Glide's RequestListener in the same pass, so this one should match.

I'll map a onto onResourceReady and b onto onLoadFailed, using Glide's signatures: DataSource, GlideException, Target<Drawable> and the isFirstResource flag. Both methods return false so Glide still delivers the result to the target itself. Returning true would suppress setting the drawable. The failure path stays empty on purpose. Unlike the active variant, a failed load leaves the progress bar as it is, matching the class doc. Callers that attach this listener probably need a look to make sure they pass it where Glide expects a RequestListener. A test should check that a success hides the bar, a failure leaves its visibility unchanged, and both callbacks return false.